On the product list, the Sunmi hardware scanner stops working once the user leaves the list and comes back. This happens, for example, after opening a product's warehouse card or the camera scanner. Scans that arrive afterwards are ignored, so the product is never found or shown. Scanning should keep working every time the list returns to the foreground, not only on the first visit.

Right now the scan broadcast receiver is registered once, in onCreate, through registerSReceiver. onStop unregisters it inside a try, and the comment on that try says a later stop throws and the catch absorbs it. So after the first stop the receiver is gone. When the card or the capture screen covers the list and the user returns, nothing registers it again. onRestart and onStart do not create the activity anew, so onCreate never runs a second time. The empty onStart in activityStateChanged is the obvious place to fix this. I'll move the registerSReceiver call there and drop it from onCreate. The first start then registers, and each stop undoes the start before it, so registrations stay balanced. Keeping the call in onCreate as well would double-register on the first start. I'll also rewrite both comments to describe the start/stop pairing. I'll leave the try/catch in onStop alone. I'm assuming activityStateChanged.onStart fires on every start, including the first. That still needs a look in BaseActivity.

The test should set up the list with a controller, open a product card, and cycle the activity through pause, stop, restart and resume. It should then do the same cycle after launching the camera scanner. After that it sends the Sunmi broadcast for a known barcode and asserts the FOUND toast. The existing NOTFOUND test keeps covering the first-start path.